The recent-passes list screen in the home menu leans on helpers with unclear names for core Android work: getting the navigation controller, turning on dark status-bar icons, reading a colour, and binding the included empty-state layout. Its code can't be read without tracing those helpers. The sibling screens (requested, my story, preferences) have the same problem. I want these screens to use the standard AndroidX navigation, window-insets and resources APIs. The behaviour should stay the same: a light status bar with the light-gray colour on resume, and the same deactivated-account fallback. The code should be readable and consistent across the menu fragments.

Today `RecentPassFragment` does several ordinary Android tasks through helpers with unclear names. It stores its navigation controller as a `y_2?` from `T0` and fills it with `android.support.v4.media.session.a_2.e(this)` inside the nested view-lookup chain. It binds the empty-state include with `o_2.e(emptyStateView)`, which is imported from a Firebase messaging package. In `onResume` it builds a `KeyboardControllerHolder` around the root view, checks `Build.VERSION.SDK_INT >= 30` to pick either `WindowInsetsHelper` (given `window.insetsController`) or `LegacyWindowInsets`, and calls `q(true)` on the result. It then sets `statusBarColor` from `ColorResources.getColor(resources, R.color.fend_light_gray, null)`. From their arguments, these look like the navigation-controller lookup, the appearance-light-status-bars toggle, and `getColor`. Nothing in the names says so.

I want each piece to use the library type it stands for. The field becomes an AndroidX `NavController` set with `findNavController()`. The inset handling becomes one `WindowInsetsControllerCompat(window, binding!!.root)` with `isAppearanceLightStatusBars = true`. The colour comes from `ResourcesCompat.getColor`. `WindowInsetsControllerCompat` already does the API-30 split internally, so the version check and both wrapper classes go away instead of being renamed. I could keep the hand-written branch and only rename the classes, but that keeps a duplicate of what the compat class already does.

The empty-state include is still bound through a static `e(view)` factory. I'm moving that factory and type into the `app.ui.binding` package as an included-layout binding, next to `ListScreenBinding`. `resolveUiState` still casts its `b_2` field to `ConstraintLayout`, so that field name stays.

`resolveUiState` reads `homeViewModel.isAccountDeactivated()` as a method. I'm switching the call to property access. `HomeViewModel` has to expose it that way in the same change, because `RequestedFragment` needs the same switch. The deactivated branch must still hide `loadingBar`, show the empty-state root, and return before anything loads. The `android.os.Build` import probably becomes unused in this file once the branch is gone. That is harmless, but I'll check it.

Edge cases are few. `binding!!` in `onResume` is still assumed non-null, because a resumed fragment has a live view. Only the wrapper around the root view changes. `findNavController()` throws if the fragment isn't hosted in a nav graph. The old helper was presumably the same lookup, but I'll confirm that this fragment is always reached through navigation. The `navController` assignment stays where it is, after the binding is built and before the observer is registered on `viewLifecycleOwner`. So the lifecycle of the observer does not change.

The same replacement has to happen in `RequestedFragment`, which mirrors this screen and also casts `binding!!.holder` to the empty-state binding type. It also applies to `MyStoryFragment`, which obtains its controller and insets the same way, and to `PreferencesFragment`, which obtains its controller the same way. Any other caller of the old insets or colour helpers should be searched for before those helpers are dropped.

A test should check that after `onResume` the window reports light status-bar appearance and a status bar colour equal to `fend_light_gray`. It should also check that `navController` is non-null once the view is created inside a test nav host. Finally, with a deactivated account, `loadingBar` must be `GONE` and the empty-state root `VISIBLE`, with no load started.